The class-share message list and the class album screens pass a tag number to every ImageLoader.displayImage call: 8 in the share-message adapter, and -1 or 8 elsewhere. The owning activities then cancel everything under that tag in onDestroy. Several screens share the same tag, so closing one can cancel image loads that another open screen still needs. I want these screens to load avatars, post images, album covers and video thumbnails like normal image loads, with no shared tag tying their lifetimes together.

In this adapter, four displayImage calls pass a trailing 8: the avatar, the overflow images from index 12 upward in moreImagesGrid, the first image slots, and the video cover. ClassShareMsgActivity and ClassShareMsgTabActivity each call cancelDisplayTask(8) in onDestroy, so either one can cancel loads still running for the other. ClassAlbumInfoAdapter also passes 8 for its overflow images, which ties album screens into the same group, while ClassAlbumInfoActivity uses -1 and cancels -1. The tag groups tasks by a loose convention, not by which screen owns them. I could give each screen its own tag, but the numbers would still have to match across files by hand, and every new adapter would be one more place to get them wrong. So I am dropping the tag and using the three-argument displayImage(url, view, options), which probably handles stale loads per view already. That is worth checking.

The tag and its cancelDisplayTask calls have to go together. If the tag stays or a cancel is left behind, some screens still cancel by group and the mismatch remains. That means the four calls here, the tagged calls in ClassAlbumInfoAdapter and ClassAlbumInfoActivity, and the onDestroy cancels in the three activities. A test should open the share-message screen, close the tab activity, and check that the avatar and grid images still load. After an activity is destroyed, any late loads should only set images on detached views and should not crash.